The Malaysia Finexus mapping code uses vague local names. Lookups in the map store their result in a variable called `temp`, and the JSON restore error path builds a throwaway `Object[] os` just to format one log line. This makes the code harder to read and review. The locals should be named for what they hold, and the log call should be plainer. Behaviour, including the log text, must not change.

In the get, add and remove paths of MalaysiaFinexusMapping, each method takes the mutex and calls `mapping.get(...)`, then keeps the result in `temp`. Get clones it, add inserts only when it is null, and remove deletes the entry when it is present. In every case the value is the entry already stored under that reference ID, so `stored` says what it is. In Restore's catch block, `Object[] os` exists only to be passed to String.format. I will pass `header`, `ex` and `json_data` straight to the varargs. That gives the same format arguments in the same order, so the message does not change.

This is a pure rename and simplification. I am leaving the locking, the null checks, `Clone()` and the fresh HashMap on a parse failure alone. The same cleanup is being done in MalaysiaFinexusInfo.Clone, in Utility and in AppManagerInstaller, so the new names stay consistent across the code. No new test is needed. At most, existing tests should still pass and the Restore failure log should read exactly as it did before.